In group chats, the teacher app's input bar offers the same extension plugins as private chats, discussions and customer service. Teachers can't share course material or send the course-specific custom message card from a group conversation. Group conversations should offer these extra course actions, and the course messages they send should be registered and render properly in the chat. Other conversation types should stay as they are.

At startup the application builds one array of InputProvider.ExtendProvider and passes it to resetInputExtensionProvider for the PRIVATE, DISCUSSION, GROUP and CUSTOMER_SERVICE conversation types. Because all four share that array, groups cannot get plugins of their own. Adding the course plugins to the shared array would push them into private and customer-service chats too, so I'll give GROUP its own array instead. It takes the first three entries of the existing provider array (provider[0..2]) and appends a material plugin and a simple plugin, each built with RongContext.getInstance(). This assumes provider has at least three entries, so I still need to confirm its length where it is defined. If it has more than three, groups would silently drop the rest, and I should decide whether that is intended.

Since the plugins send a custom message, the message class has to be registered with RongIM.registerMessageType, and its view template with registerMessageTemplate. Otherwise incoming messages won't decode or display. I'll do both right after the group setup, in the same init path, so they run before any conversation opens. The message class, its provider and the two plugin classes live in the course rongmessage package and need writing. To test this, I'll open a group chat and check that the five plugins appear, open a private chat and check its plugins are unchanged, then send a custom message and check that it renders on both the sending and receiving sides.